The passive device event screen has several robustness bugs. A saved banner image is announced to the media scanner with its folder path instead of the file path, so it may not appear in the gallery. When the event list refreshes while a video-event query is still in flight, the late reply is written onto whatever item now sits at that index, which gives it the wrong ossid or other data. Selecting an event with no image path can crash. An image download finishing after the image manager is torn down can also crash. All four cases should be handled gracefully.

Four separate problems sit in this fragment, and each fix stays close to where it happens. In the banner save path, the code moves the image into `rootPath` with `FileUtil.moveData` and then builds the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent from `Uri.fromFile(new File(rootPath))`. That points the scanner at the directory. The file keeps its name when it moves, so I can build the target as `new File(rootPath, new File(filePath).getName())`. That is probably the moved file's real location, but I should confirm `moveData` does not rename it.

The main bug is in `queryVideoEventAt`. It takes a `position` and fires an async query. On success it posts `handleVideoEvent(eventMessageBean, position)`, and that method calls `lampEventMessageBeanList.get(position)` again. Its own comment says the lookup returns whatever item holds that index at reply time. If the list is reloaded or paged in the meantime, the reply changes the wrong bean, or `get` throws when the list has shrunk. I'll capture the bean when the query starts. On the UI thread I'll continue only if `position` is still in range and the item at that index is the same object (reference equality). That beats searching the list for the bean, because the rest of `handleVideoEvent` is keyed by position, and that probably includes adapter notifications. If the item moved, dropping the reply is acceptable. The comment in `handleVideoEvent` needs updating to say the caller guarantees the match. The failure callback needs a look, but it probably doesn't touch list items.

In the click handler, `tempBean.getImage_path()` can be null, and `splitImagePaths(path)` would likely fail on it. A null path should give an empty list so the rest of the flow clears the player and carries on. I need to check that the code after it handles an empty list, which it probably already does for empty paths.

In `onOssSuccess`, `ossImageMgr` is read from a field that is presumably cleared when the view is destroyed. The callback can arrive later. I'll read it into a local once and return if it is null, so the check and the use see the same value. `getActivity()` may also be null at that point. Whether `getSaveImageFile` copes with that needs checking.

Tests should cover these cases. A query whose list is replaced before the reply must leave the new item untouched, and a shrunk list must not throw. A matching reply must still apply the ossid. Clicking an event with a null image path must not crash. An OSS success after the manager is nulled must be a no-op. The scan broadcast must carry the full file URI.